Screens that react to taps on list items refer to the list adapter library's base adapter under an unclear short name, c_2. It hides what the type is and is hard to read and search for. These screens should refer to it by its real, readable adapter class name, with no change in behaviour.

ExchangePropActivity implements the item-click callback c_2.c. Its a(c_2 adapter, View view, int position) buys props.get(position) through exchangeProp. The type c_2 is imported from com.chad.library.a.a. That name says nothing about what the class is. The same import and signature repeat across many activities, among them SearchHistoryActivity, BookHotRankActivity, DownloadMissionActivity, MyPropActivity and several others. I will switch every one to BaseQuickAdapter from com.chad.library.adapter.base together, so none is left compiling against the old reference.

I am keeping the nested interface name c and the method name a as they are. Renaming those would mean changing the library-side class and every listener, and that is a wider change than this rename of the type. The method bodies stay untouched, so tap handling should behave exactly as before. I still need to check that the adapter classes, PropStoreAdapter among them, resolve to the same base type. Building the project is the real test. A quick check that tapping a prop still calls exchangeProp for the right position would confirm nothing shifted.